Several places give a local variable or method parameter the same "m" prefix that the project reserves for member fields. In CheckBoxDialog, for example, the checkbox local is named mNotShowAgainCheckBox. This misleads readers about scope and can hide mistakes when a parameter shadows a field. Locals and parameters should follow plain naming, with behaviour unchanged.

In CheckBoxDialog's setup, the "don't show again" checkbox is found by id and held in a final local called mNotShowAgainCheckBox. The accept button's click listener captures it and passes its checked state to setRootedDialogPreference. The m prefix makes the local look like a field, so I'm renaming it to notShowAgainCheckBox. I keep it a final local rather than promoting it to a real field, because the anonymous listener only needs the captured value and nothing else in the class should depend on it. Both the declaration and the use inside the listener must change together. It must stay final so the anonymous class can still capture it.

The same pattern shows up in setters elsewhere: RestController, PaymentRestController and ViewHandler take parameters named like the fields they assign. The vague names s in formatString and in Loca.getString get descriptive ones too. These are pure renames, so no behaviour should change. Compiling cleanly and the existing dialog behaviour are what confirm it.